Several methods in this view class, including the column auto-fit routine, the row-height measuring routine and the split-placement code, use local variables named with the m_ prefix (m_book, m_cellStyle, m_font, m_eOrientation, m_cells, m_colList, m_rowList). That prefix marks fields across the codebase, so a reader cannot tell locals from members, and a local named m_book could hide a member of the same name. The locals should get plain names that follow the local-variable convention. Behaviour must stay exactly the same: this is a readability cleanup only.

Today these methods copy fields of other objects into locals that keep the field's own name. For example, sheet.m_book becomes a local m_book, painter.m_colList becomes m_colList, and style.m_eOrientation becomes m_eOrientation. Inside the methods they are used just like locals: the book is asked to checkRecalc, its lockGroup and useTwipsColumns are read, and in the row method it gets lockNotify, notifyModified and unlockNotify. The trouble is only in how they read. With the m_ prefix, each use looks like a member access on the view itself. If this class or a superclass probably has a member with one of these names, the local hides it without any warning.

I plan a rename only, with no change in logic. I pick names that say what the value is. The book becomes sheetBook, because it is the sheet's book and not necessarily the view's own. The others become cellStyle, font, orientation, cells, colList and rowList. I considered dropping the locals and writing sheet.m_book or style.m_eOrientation at each use. I rejected that for three reasons. The values are read many times. Orientation is reassigned to 0 for headings, so it must stay a local copy and not the style field. And in the column method, style is itself reassigned inside the loop. A plain rename keeps evaluation order and aliasing exactly as they are now.

Name clashes are the main hazard. In the column auto-fit method there is already a local called cells (the iterator whose m_cell and m_nRow are read). So I keep the array rename to the row-height method, where m_cells holds rowCells.m_cells inside the do-while. I still need to check that nothing named cells is in scope there. The same goes for cellStyle, font and orientation: I must make sure none of them collides with an existing local or parameter in the same scope. Each has to stay declared in the same block as before, so that the Font local stays inside the if that compares style objects.

I also have to catch every use, not only the declaration. That covers the useTwipsColumns checks for padding and for converting the new width, the formatText call that passes the lock group, both getRotationValue calls, and the checks against startBreak and visibleEnd in the column and row split code. A missed use would either fail to compile or, worse, resolve silently to a same-named field. So after the rename I will search each method for leftover m_ locals. A comment in the row method names m_cells, and I will update it to say cells so it matches the code.

Nothing outside this file has to change, because all of these are method-local. The fields these locals are read from, such as m_valueFormat, m_font, m_bMergeCells, m_eOrientation and m_colList, keep their names, since they belong to other classes.

For testing, behaviour must be identical. Any existing tests for column auto-fit, row auto-height and split placement should pass unchanged. A useful check is auto-fitting a column with useTwipsColumns both on and off, with rotated text, with merged cells and with headings. I would also auto-height rows whose cells wrap or carry font runs, and confirm that the height-change notification still fires once. For the split code, I would place a split with the active column and row both inside and outside the visible break range, and confirm the positions are unchanged.